The window and adapter factory behind the video filters screen no longer matches the rest of the app. It still builds windows, adapters and callbacks from older types and host accessors that the fragment, the export and import view models and the filters view model no longer offer. So the screen's popups cannot be built or wired. These are the edit-sources and edit-destinations editors, the export destination and folder windows, the view/sort window, and the preset rename, save and actions windows. The thumbnail refresh on resume cannot be built or wired either. Each of these should again open and forward its events to the right view model.

Right now this factory is a lambda keyed by an index. For each index it builds one window or adapter for a ViewModelFragment host, a VideoFiltersFragment in practice. It builds them with host.i0() as the context. Events go through generic ItemCallback and NoArgCallback wrappers, each holding a view model and a selector number. Index 0 and the default build an EditLocationsWindow. Index 2 builds an ExportDestinationsWindow, 3 an ExportFolderWindow, 5 a ThumbnailAdapter from host.getGlideRequests(), and 6 a ViewSortWindow. Index 12 builds the rename window, 13 the save window, and index 14 and up the PresetActionsMenu. The view-model-owner indexes all call host.getViewModelOwner(). The filter action reads VideoFilterViewModel state fields and launches a ThumbsRefreshJob itself through l3.R0.

None of those types or accessors line up with what the screen uses today. The fragment is a ViewModelFragment over VideoFiltersViewModel and already builds its own FilterListAdapter from Glide.with(this). Several of the windows now exist as LorleLiaWindow, ExportDestinationsView, ExportInfoWindow, MediaViewAndSortView and UserPresetMenu. Their dismiss handling already calls getOnWindowClosed().invoke() on LorleLiaWindow. So I am moving the factory onto those types. The context comes from requireContext() and the owner from getViewModelFactory(). The Glide request manager for the adapter comes from Glide.with(host), as the fragment does it. The fragment will expose the export view model as exportViewModel, which is what the factory calls.

For the callbacks I am using the dispatch classes the project already has, not a new pair of wrappers. ActionHandler handles no-argument events and PlayerCallbackReference handles item events. On the import side, TitleFunctionAdapter takes the three view/sort changes. EditSourceReorderHandler takes the import reorder. The selector numbers change with them: 14, 7 and 8 through 13 and 24 for ActionHandler, 18 to 21 for PlayerCallbackReference, and 1 to 3 for TitleFunctionAdapter. A wrong number compiles fine but runs the wrong view model method. So I still need to check each one against the switch inside those classes. I want, for example, touch-outside and window-closed on the folder window to land on different handlers.

The thumbnail refresh keeps its shape. It runs only when the current asset is a MediaAsset.Video, and only if thumbs have not been updated since resume or a refresh is flagged. It now reads both flags from getCurrentValue() as a VideoFilterViewState and calls viewModel.updateThumbs(). I am not setting flags or starting the job in the factory any more, because that ordering belongs in the view model. I need to confirm that updateThumbs still sets the presets-request flag before its work starts. The existing comment here promises that, and the comment stays. The default branch resets the rename state through setPlayerState(new ClosedFilterItemState(0, "")). The rename window's close callback still runs this factory with index 11, which reaches that reset.

The preset windows keep their structure. Only the callback types change: PresetFilterCallback for opened, UserFilterAction for renamed, and RecordedAudioImporter for the save window's close. RecordedAudioImporter still receives 15, the host and the save window. The l3 import probably becomes unused and can go once nothing else in the file needs it. I will also keep the resolveViewModelOwner name, since other code may call it.

Tests should check that each index returns the expected type. Firing each window's callbacks should reach the intended import or export view model method. Index 5 should return a FilterListAdapter. The refresh should run for a video asset when either flag calls for it. It should not run for a non-video asset, and not when thumbs are up to date and no refresh is flagged. Closing the rename window should leave the rename state at ClosedFilterItemState(0, "").